Several call sites on `OptionalValue` in `UserInputUtils` use `isPresent()` and `get()`. Related code elsewhere in the project is moving to the type's `g()` presence check and `c()` value accessor. This spot should follow the same convention. Mixing the two spellings makes the code harder to read and keep consistent across files. It may also break the build if the older names are not reliably available on `OptionalValue`. The behaviour of the payload lookup and the highlight matching must stay exactly as it is today.

In this method, a kind 1 payload looks up a form field by its string payload with `FormFieldUtils.findField` and tests the result with `isPresent()`. If nothing is found, the node is left unchanged. Three later branches each check one bit of `info.bitField0_`: 1 for `key`, 2 for `value` and 4 for `type`. Each one finds a field, checks that its `heightPx` is 33, then casts `field.get()` to `DialogConfig` and walks the `EntryList` items for highlight status. The surrounding files switch presence checks to `g()` and value reads to `c()` on `OptionalValue`, and `isMutable()` to `G()` on messages. This file should use the same accessors where it reads the optional.

I plan a direct rename at those reads: the presence test in the kind 1 condition and the `DialogConfig` cast in each of the three bit branches. Wrapping or adding new helpers would hide the same call behind another layer for no gain. The semantics should be identical: presence still gates the kind 1 branch, and the cast still runs only after the guard. The `field.isPresent()` guard and the `((FormField) field.get()).heightPx == 33` check right beside the converted casts keep their old names in this pass. One other file, `EventRouter`, also keeps `get()` and `isMutable()` in places. I still need to check whether those leftovers should move too, or whether both spellings resolve to the same behaviour, so that nothing mixes them by mistake.

A test should pin down the current behaviour. A kind 1 payload whose field is missing leaves the node untouched. A found field takes its token from `ListRequest2` only when `heightPx` is 4. For each of the three bits, only fields with `heightPx` 33 have their entries scanned, and unknown width numbers never match HIGHLIGHT.